CreateSysgenSourceDialog, like several other dialogs, still sends its validation errors through the MessageDialogs helper. We want all of these dialogs to use one shared option-pane helper for user-facing error messages. That way message display stays consistent across the UI and the old helper can be retired. Users should notice nothing: the same translated messages, titles and message types must appear, and the dialog must stay open after each rejection.

Today the submit path in CreateSysgenSourceDialog runs four checks on the module name in a fixed order. First it rejects an empty name, then a name TclUtils.checkFileName rejects, then a name containing a forward or back slash, and last a name whose ".slx" file already exists in the project. Each failure calls MessageDialogs.showTranslated with the dialog as parent, the message, getTitle() and message type 2, then returns so the dialog stays open. None of this logic needs to change. The only problem is which helper the calls go through. The other dialogs being moved at the same time (ExportSuggestionsDialog, IoBanksSelectionDialog, the strategy dialogs, GoToTimeBar) also switch from MessageDialogs to HOptionPane, and they keep the same showTranslated and showObject argument shapes. So I can treat this as a mechanical swap of the class name, which HOptionPane's matching signature allows.

I will replace the import and the four call sites, keep the arguments exactly as they are, and leave the check order alone. The empty-name check has to stay first so the later checks never see an empty string. I'm not adding a wrapper or keeping MessageDialogs around as an alias, because the goal is a single helper. Any file still importing MessageDialogs probably needs the same edit before the old class can go, and I still need to search the project for those. A test should confirm that each invalid input (empty, illegal, slashed, duplicate) produces its translated message with the dialog title and type 2, and that submission does not proceed.